Taking a photo with the camera view freezes the preview: after the first shot the live image stays stopped, and if the capture call throws, later captures keep failing. Front and back selection is also stored inconsistently on some devices. Repeated captures and camera switching should behave reliably.

Right now the picture callback passed to takePicture has an empty onPictureTaken. On Android the preview stops once a JPEG is delivered, so the view stays frozen until something restarts it. The fix is to call camera.startPreview() inside that callback. In the RuntimeException path, the error callback fires but capturePending stays set. That probably blocks every later capture request, so I clear it before calling onError. Whether the success path resets capturePending elsewhere still needs a look.

When opening the camera, the static cameraFacing is currently set to getFrontCameraIndex() or getBackCameraIndex(). Those are device camera indices, not facing constants, and the switch reads cameraFacing as 0 for back and 1 for front. On devices where the front camera isn't index 1 this mixes things up. Storing Camera.CameraInfo.CAMERA_FACING_FRONT or CAMERA_FACING_BACK keeps the value a facing constant. Tests should cover two consecutive captures, capture after a forced exception, and toggling facing.